Unprotecting everything in UnprotectFragment restores only the protected photos and leaves protected videos hidden. A user who unprotects all their media expects both to come back. The videos should be included, so nothing stays hidden after the user asks to reveal it all.

Today the gather step in UnprotectFragment walks the albums list and adds each album's files to selectedMedia. Those albums come from the photo side only. Protected videos are stored by ProtectMediaRunnable with an "_m" marking, and the VideoRepository treats those as hidden. So they never reach selectedMedia and are skipped when everything is unprotected.

Rather than teaching the photo album loading about videos, I would reuse VideoRepository, which already knows how to find the hidden video folders. I get its singleton, attach the activity context, and add every file from loadVideoFolders() to selectedMedia after the photo loop. That keeps one source of truth for what counts as a hidden video. The new calls sit inside the existing try, so a NullPointerException there still shows the same cursor_null toast.

A test should protect a photo and a video, unprotect all, and check that both come back visible. It should also check that having no videos does not break the photo path.